The flow state, authorization and role lookups ignore the business the caller picks. They always ask the platform about business 1, so any other business gets the wrong answer. Each lookup should pass the requested "busi" value through to the platform command.

In FlowAction, the getState, getAuth and getRole handlers call request.getParameter("busi") and then throw the result away. The command strings are hardcoded as GetState(1,1), GetAuth(1,1) and GetRole(1,1). The second argument has to be the business taken from the "busi" request parameter, so I'll keep the parameter in a local busi and put it in as that argument. A second role handler further down does the same thing and needs the same fix. The first argument stays 1. I'm only touching the part the request controls.

If "busi" is missing, the simple concatenation produces a literal "null" argument. That needs a look, but it matches how these actions already build commands from parameters. In this test, CopsCall.check for user 61 passes B as the business. So the expected commands become GetState(1,B), GetAuth(1,B) and GetRole(1,B), while GetForms(F,1) stays as it is. The builder test's GetRole expectation moves to GetRole(1,B) in the same way.